The comic score dialog crashes while it displays ranking results if the ranking data has no top-user list at all. When that list is missing, the dialog should still show its ranking information and simply leave the top-user avatars as the layout set them. A missing optional field must not take down the screen.

In the block that fills the ranking area, after `tvScore5` is made visible, the code checks `rankBean.topuser.size()` against 0, 1 and 2. For each of the first three top users present, it shows `ivUser1`, `ivUser2` or `ivUser3` and loads that user's avatar from `LUid` through `Utils.setDraweeImage`. Those checks already cover a short or empty list. What they do not cover is `topuser` being null, which probably happens when the server leaves the field out of the response. In that case the first `size()` call throws.

I'll add a null check on `rankBean.topuser` in front of each of the three size comparisons. Then a missing list behaves the same way an empty one does: no avatar becomes visible, and the views stay as the layout set them. Pulling the list into a local variable with a single guard would also work, but repeating the check inside each condition keeps the change small. A test should bind a rank bean with a null `topuser` and confirm nothing throws and no avatar is shown. It should also bind one-user and three-user lists and confirm that exactly that many avatars appear.